The install-download helper still carries leftovers: it builds an external-storage path that is never used, and it keeps throwaway locals in the online check. The wanted outcome is that this dead code is gone, so the helper is easier to read and lint stays quiet, with no change in behaviour.

In the download thread, InternetUtilForInstall computes file_save_path from Environment.getExternalStorageDirectory() and then never reads it, because the file goes under FileOperation.MYLOG_PATH_SDCARD_DIR. That dead line is the only use of the Environment import, so the import goes with it. In isOnline, the string local and the URL local exist only to be passed on once. I can build the connection in a single expression and keep the 5000 ms timeout and the close of the input stream exactly as they are. The sibling InternetUtil has the same two spots, and I clean them the same way so the two helpers stay aligned.

I am not restructuring anything or changing the download directory. The remaining Environment call is removed outright, not kept somewhere as an unused value. The risk is very low. It is still worth compiling to confirm nothing else in the file needs the Environment import. A quick check should pin down that isOnline still returns true when the connection opens and false when it throws.